The screenshot test that starts the app keeps its own private code for walking the view tree and collecting visible text. The other screen tests are moving to one shared set of helpers for driving and reading the app's screens. This walker should be shared in the same way, so all tests read a screen's text identically and the logic is not kept in several copies.

Today StartApp builds each activity, takes the window's decor view and calls a private recursive visibleTexts. That method stops at any view that is not shown, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. The results go into a list, which is joined with " | " and printed after "== " and the activity's simple name, before the bitmap is drawn and saved as a PNG. VideoPlayerActivityTest and MainScreenTest are being moved onto the shared testsupport Screens class (startMain, tab, rows, play), so StartApp should read text through that class too, using Screens.texts(root).

As I understand it, the shared texts separates items with a bare "|", matching the format that rows produces and that the tests match against. To keep StartApp's printed line looking as it does now, I replace each "|" with " | ". One side effect is that a "|" inside a label also gets spaced, but this only touches log output, so it is acceptable. I still need to check that Screens.texts keeps the same rules: skip views that are not shown, skip empty TextViews, and walk in the same order. Otherwise the logged lines change. After the switch, the private walker and the ViewGroup, TextView, ArrayList and List imports are unused and can go. This test only prints and writes PNGs, so what to confirm is that the printed lines and images are the same as before.